In MainActivity's login-state handler, the local flag `ower` has a name that doesn't say what it holds. It records whether the incoming login event agrees with the stored login state. It should get a descriptive name so the reset-posting condition is easy to follow. Behaviour must not change.

The handler computes `isLogin == UserManager.instance.isLoggedIn()` before `clearUser()` runs. That way it compares the event with the stored state as it was. When the user logged out it switches to tab 0. Afterwards it posts `true` on `LiveEventKeys.mineResetKey` only if the two agreed. The comment above the flag already explains this, but the name `ower` carries none of that meaning, and the meaning is unclear. I'll rename it to `stateMatches`, which says exactly what the comparison yields. The evaluation order, the logout branch and the post condition all stay as they are.

This goes with similar naming cleanups elsewhere. `openPrivacyPolicy` becomes `openMainScreen` in LoginActivity, since it actually calls `Router.instance.openMain`. The numbered `viewCache4` and `viewCache5` fields in the fragments become plain `viewCache`. The variable is local, so nothing else references it. A test would only need to confirm that the reset is still posted when the event matches the prior state and not otherwise.